The tenant check-in search screen does not build against the standard AndroidX fragment API. It opens its result list and the search-category panel through a non-standard transaction type with single-letter calls whose meaning is unclear, and the Cancel button calls a close helper instead of the usual Activity close. The screen should use the ordinary AndroidX transaction and activity calls, the same way the check-in list screen and the list container fragment do. It should still show its results, open the category panel, and close on Cancel.

Right now, when the screen is set up, it creates a CheckInListContainerFragment in SEARCH mode. It starts a transaction with getSupportFragmentManager().n(), adds the fragment to fl_content with b(...), and finishes with i(). The category panel is created lazily the first time it is shown. That path also starts with n() and b(...) into fl_search_category, but it finishes with k(). I can't tell from the names what i() and k() mean, and the other screens I'm moving to androidx.fragment.app.FragmentTransaction need the same fix. So I'll use beginTransaction(), add() and commit() in both places, which matches what the check-in list activity and CheckInListContainerFragment get.

Using commit() for the category panel means the two transactions no longer end differently. Whatever separate meaning k() had is dropped. I think that's fine, because the panel only opens on a user action while the activity is running. A plain commit runs asynchronously, but setCallback is called on the fragment instance right after commit(), so the callback is still attached before the fragment can use it. Because the null check on categoryFragment guards creation, the fragment is still added once and the callback registered once, however many times the panel opens.

For Cancel, I'll call the framework's finish() instead of finishActivity(). finishActivity() is probably an activity-level helper that closes the page, but I'd rather depend on the standard method. The "R" and utility imports stay as they are. A test should check three things: the search list appears in fl_content when the screen starts, opening the category panel several times adds one fragment with one callback, and tapping tv_cancel closes the activity.